EventsViewModel is hard to read and maintain. Its callbacks reach the view model's own logger, toaster, analytics logger, preferences manager and context through a set of static helpers with unclear dollar-sign names, such as access$getLogger$p(EventsViewModel.this). The like-news callback class has the same kind of names for its fields. Reviewers struggle to see what these error and success paths actually do.

The code should read as ordinary Java with plain, meaningful names. The like, unlike, delete and news-loading flows must behave exactly as they do now.

Today EventsViewModel defines five static helpers, access$getAnalyticsModule$p, access$getContext$p, access$getLogger$p, access$getPreferencesManager$p and access$getToaster$p. Each one takes the view model and returns one of its fields. The anonymous callbacks inside the class use them everywhere: the like-failure handler, the delete success and failure handlers, and the two news-fetch error handlers. The separate EventsViewModel_likeNewsCallback class also uses access$getAnalyticsModule$p. Its fields are named $updateLike, this$0 and $news. None of these names tells a reader anything, and the calls wrap the real work in noise.

The anonymous classes are nested inside EventsViewModel, so they can read the outer fields directly. That holds even if the fields are private, which they probably are. I can write logger.e(...), toaster.createEmptyToast(), analyticsModule.logLikeNews(...), preferencesManager.getDevicePreferences() and context in place of the helper calls. The one caveat is shadowing. I need to confirm that none of these anonymous classes declares its own member named logger, toaster, analyticsModule, preferencesManager or context. Such a member would silently capture the bare name. The captured locals news and updateLike already resolve as they do now.

EventsViewModel_likeNewsCallback is not nested. It is its own class that receives the view model through its constructor, so it cannot reach the field directly. The code suggests a few options. I could widen the field's visibility. I could pass the AnalyticsLogger into the callback instead of the whole view model. Or I could keep one static accessor under a readable name. I'll keep a single static getAnalyticsModule(EventsViewModel). It is the smallest change, it leaves the callback's constructor and every call site that builds it alone, and it doesn't open up the field to the rest of the package. The other four helpers have no remaining callers once the anonymous classes use the fields, so they can go. I should still search the project for any other caller before deleting them.

In the callback class I'll rename the fields to updateLike, viewModel and news, and update the constructor and run() to match. I'll also drop the redundant (String) null and (Object) null casts in the logLikeNews$default and logUnlikeNews$default calls. Those calls should pass plain null, and overload resolution has to stay the same. Because the callback now calls the renamed accessor, both files have to change together.

Behaviour must not move at all. In the like-failure path the order stays the same: log the error, show the empty toast, log like or unlike with false and the error string depending on news.isLiked(), revert with news.toggleLike(user), then call updateLike. The delete paths keep their ordering too. Success logs logDeleteNews$default with true, then calls success. Failure logs logDeleteNews with false, shows the toast, then logs the error. Both news-fetch error handlers still build their error states from context with the same default arguments.

A test should pin these outcomes down with mocked collaborators. On a like failure it should check the log message, the toast, the analytics call with false and the error text, the reverted like state and the updateLike invocation. On a successful like through the callback it should check that updateLike gets the returned news and that analytics is keyed on the original news id with true. It should also check that delete success and failure produce the right analytics flag, and that a news-fetch failure posts error values to getNewsLiveData() and getNewsListLiveData().